The score-parsing code still uses leftover sample names that say nothing about what they hold. The result field in MyScoreHandler is called myParsedExampleDataSet. The handler variables in Highscores are myExampleHandler. The tasks are lower-case classes named getScoreTask and getTopTenTask. The top-ten element type is Score1. These should be renamed to plain, descriptive names so the code is easier to read, with no change in behaviour.

In MyScoreHandler, a single ParsedScoreData is stored in myParsedExampleDataSet. It is replaced in startDocument and filled from the your_rank and number_entries attributes of each score element. getParsedData returns it. The name is a holdover from a sample and says nothing about scores. I am renaming it to parsedScoreData everywhere it appears in this class. That is the declaration, the getter, startDocument and the two setter calls. The public getter keeps its name, so callers in Highscores still compile.

This is a pure rename. The parse logic stays exactly as it is. Integer.parseInt still throws on a missing or non-integer attribute and still aborts the parse, and I leave the existing comment about that in place.

The same cleanup touches other classes:
- TopTenHandler gets the same field rename.
- Score1 becomes TopTenEntry, and every use of it has to change.
- In Highscores, the handler locals and the data field get clearer names, and the AsyncTask classes move to GetScoreTask and GetTopTenTask.
- Short local names in SmartContextRequest are probably worth clearing up too.

There is no new behaviour to test. A compile check plus the existing score parsing should confirm that rank and entry count still come through.